The custom interstitial loader still reads the ad network name from the content object's `adnName` field. It does so in its load, success and failure log messages and when it builds the key that records a successful template ad. The network identity is meant to come from `cp`, as the other custom loaders now use. As long as this loader reads a different field, its logs name the network differently, and its recorded keys may not line up with what the rest of the ad flow expects. It should identify the network by `cp` everywhere.

Today `GrmCustomInterstitialLoader` builds four things from `adContent.adnName`: the load message before the SDK is fetched, the success message in the load callback, the failure message in `onError`, and the map key. The map key is assembled only when `adSlot` is non-null and its `getExt()` is not empty. It then appends the network name, `appKey`, `placeId` and `placeKey`. The code slot and key fields this loader uses are already `placeId` and `placeKey`, so the network name is the only part out of step. The banner, full-video and reward-video loaders are moving from `adnName` to `cp` at the same time. The content model's network field is probably now `cp`, and `adnName` is either gone or no longer the right source, so this loader has to follow.

The change itself is narrow. I replace `adnName` with `cp` in the three log strings and in the key concatenation, and leave the order of the key parts as it is. The key is probably matched against keys built elsewhere, so changing only the log text would leave the stored keys on the old field. Changing only the key would leave the logs naming the network one way while the data uses another. All four uses must switch together. I keep `placeKey` as the last key component, since this file already uses the place fields.

Some edge cases stay as they are. An empty `ext` still records nothing. A null `cp` would concatenate as the text "null", which is how a null `adnName` already behaves. A test should check two things. First, after a successful load with a non-empty ext, the recorded key equals ext followed by `cp`, `appKey`, `placeId` and `placeKey`. Second, when ext is empty, nothing is recorded. Any remaining reader of `adnName` across the project still needs a look.